In the LunarSpell enum, the constructor parameter and field that record whether a spell is a combat spell are called `locked`. The name suggests an unlock or access state, not combat. Renaming it so it matches `isCombat()` would stop readers from misreading spell definitions.

Right now `LunarSpell` keeps a private final boolean called `locked`. The constructor sets it, and `isCombat()` returns it. So the value is the spell's combat flag, but the name says something else. Anyone reading the constructor signature, or an enum constant's argument list, would likely think the flag gates availability. The behaviour is fine; only the naming is misleading. I'll rename both the constructor parameter and the field to `combat`, and update the assignment and `isCombat()` to use it.

This is a private field and constructor parameter inside the enum, so positional calls from the enum constants don't change. Nothing outside the file should break. I should still search the file for any other use of `locked`, such as other methods or comments, and check that no comment or documentation describes the flag as a lock. No behaviour changes here. A test only needs to confirm that `isCombat()` still returns the same value for a few known spells.